When a row of the onway list is bound again, its nested three-column grid stacks one more spacing decoration each time. The gaps between the child cells keep growing as rows get reused. A rebound row should keep exactly one spacing, the same as on its first bind.

In the row bind of OnwayAdpater, the nested recy_view gets a fresh GridLayoutManager with 3 columns, a new ItemOffsetDecoration using R.dimen.dda, and a new OnwaychildAdpater every time. Replacing the layout manager and the adapter is harmless because each replaces the previous one. addItemDecoration appends instead, so every rebind of a recycled holder adds one more offset and the spacing compounds. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a reference and removing the old decoration before adding a new one. The dimension never changes, so one instance is enough. The guard assumes nothing else adds decorations to this nested list, which looks true here. I'll update the comment, since it currently says the decoration is set on every bind.

A Robolectric test should create a holder from the adapter and bind it at two positions. Then it should assert that the nested recy_view reports exactly one item decoration.